A repeating timer should stop when its own scheduled task calls stop on it. Today a DelayedRunner whose callback stops the timer from inside its run may keep firing. Any blinker or prompt that ends itself after one tick then misbehaves, running again after it was told to halt.

DelayedRunner holds a Handler, a delay, a task, and a callback built as a RepeatingTask around the runner. There is also a scheduled flag. The callback most likely runs the task and then posts itself again. If the task calls stop() during its run, stop probably removes pending callbacks and clears scheduled. The repeating wrapper may then re-post itself anyway, so the timer keeps going. I still need to check how RepeatingTask and stop interact. The fix belongs in the repost step: it should check that the runner is still scheduled rather than posting again without condition. That stays inside DelayedRunner, so callers don't need extra guards. Loosening scheduled and setTask from private looks tied to this work.

The test should build a DelayedRunner with a 100 ms delay whose task counts its runs and calls stop on its own timer. It should start the runner and idle the main looper for a full second. Exactly one run must be recorded. That count pins down that a stop from inside the task prevents any further run.